The session HUD code in the coroutine lambda still calls the old overlay methods, createHud and removeHudView, on overlayState. The overlay manager's API has been renamed, so these calls need to target the current methods. Otherwise the HUD cannot be shown or torn down.

Right now the lambda checks shouldCreate. When it is true, it builds the HUD view through overlayState.createHud(state), stores it in state.hudView, and logs "Failed to create HUD" on an exception. On teardown it passes the view and state.packageName to overlayState.removeHudView, then sets hudView to null. The overlay manager now exposes createOverlay and removeOverlay. I'm probably also tightening its hudStates list to List<HudState>. So these call sites have to switch to the new names. I'm keeping the arguments and the surrounding logic the same, and not adding shims with the old names on the manager. Shims would just leave two entry points for the same thing.

I still need to search for any other callers of createHud or removeHudView in the project. I also need to confirm the new methods take the same parameters. A test should check two things. First, that a view gets created and stored in hudView when shouldCreate is true. Second, that removal calls removeOverlay with the right package name and clears hudView.